Composables that format prices and dates read the current app language in several different ways. Some use a standalone LocalLanguageStore imported from various packages, others use different members on LanguageStore. Every screen should get the locale from one consistent place, so that switching language updates them all the same way.

In this meal-tickets amount composable, the limited-amount label formats `increment` with `formatCurrencyComposable`. It reads the locale through `LocalLanguageStore.current.value.locale`, imported from `app.languages`. Other screens reach the same state by different routes. Some import `LocalLanguageStore` from `app.languages`, `app.languages.local` or `app.languages2`. Others call `LanguageStore.current`, and some call `LanguageStore.LocalAppLanguage.current`. Having several entry points for one piece of state makes it unclear which one is authoritative. It also makes package moves break call sites.

I'll route all of these through the single accessor `LanguageStore.languageStore.current.value` and import only `LanguageStore`. The read stays inside the composable, so it should probably still subscribe the call site to language changes the way the old composition-local read did. The formatting logic doesn't change. Every other caller has to move as well, and I'll search the project for leftover imports. A test should check that the meal-tickets label formats `increment` with the app locale, not the device locale, and reformats after a language switch.